The ID-card screen in the survival-certification flow has two problems. When a response holds several entries, it reads only the first one on every pass and ignores the rest. It also leaves its three broadcast receivers registered after the screen closes. Every returned entry should be evaluated, and the screen should stop listening once it is gone, so it does not leak or react after closing.

In two response handlers, the loop runs from i = 0 up to mData.length(), but the body calls mData.getJSONObject(0). Each pass therefore reads the first entry again. One handler reads code and message. The other reads code and the "执行标志" field and checks whether aaz164 equals "1". With several items, only the first is ever looked at, and it is looked at repeatedly. Indexing with i makes each pass read its own entry. Whatever the loop sets on the last pass, for example code and message, will then come from the last entry instead of the first. That is probably what a later check sees, so it still needs a look. The same slip appears elsewhere, in Zhaopian, and I'm fixing it there too.

The activity also creates mRefreshBroadcastReceiver0, 1 and 2, but there is no onDestroy that unregisters them. This probably leaks the receivers and lets them fire against a dead activity. I'm adding an onDestroy that unregisters all three before calling super. This assumes all three are always registered, likely in onCreate, which I need to confirm, because unregistering a receiver that was never registered throws. A test should feed a multi-item response and check that the second item's values are used. It should also destroy the activity and confirm no receivers remain registered.